The client-measurements screen, like the other activities, extends an opaque base class, `b.b.c.l`. It shows its loading dialog through unclear calls, `N0(u(), "loading")`. This makes the screen hard to read and brittle to maintain. It should extend the standard AppCompat activity and show the dialog through the ordinary fragment-manager API, with no change in behaviour.

AfficherMesuresClientActivity currently extends `b.b.c.l`. In onCreate it shows the LoadingFragment with `loadingDialog.N0(u(), "loading")`. The names are unclear, but ClientsTest already calls `getSupportFragmentManager()` on this same base. So `b.b.c.l` is probably the AppCompat activity, `u()` is probably the support fragment manager, and `N0` is probably DialogFragment's show. I'll make the class extend AppCompatActivity, add the import, and call `loadingDialog.show(getSupportFragmentManager(), "loading")`.

The "loading" tag stays the same, so any code that later finds or dismisses the dialog by that tag is unaffected. This probably depends on LoadingFragment being a DialogFragment whose show method is reachable under that name, which I still need to check. The same rewrite applies to the other activities and to UsersActivity.UserActionDialog. There `L0` becomes `onCreateDialog` and `p()` becomes `getActivity()`. The ClientsTest cast to `b.b.c.l` must become AppCompatActivity. A test should confirm that opening this screen still shows the loading fragment under the "loading" tag, and that the measurement list still fills from the view model.